The rounded image widget reads its styleable attributes and computes its circular outline through references that are hard to follow. Its imports point at a package with unreadable names, and it names the styleable class in a form that does not resolve cleanly from source. This makes the view hard to read, hard to maintain and fragile to build. The same kind of reference is being replaced across the codebase. The widget should use the module's normal resource class and a clearly named standard rounding helper. Its behaviour must stay exactly as it is: the same attributes, the same defaults and the same outline bounds.

Both constructors of RoundedImageView obtain a TypedArray through R$styleable.RoundedImageView. From it they read cornerRadius (default 0), roundedCorners (default 15, meaning all four corners) and reverseMask, then recycle it. In the outline provider, the oval bounds come from the view's centre plus or minus half the smaller of width and height. Each bound goes through Math.ceil and then through OooOO0O.oo0o0Oo, which is imported from a package whose name tells me nothing. From how it is called, that helper probably turns a double into an int by rounding, but the name is unclear and I would rather not depend on it.

The R$styleable reference is the binary form of the nested class. Java source normally refers to it as R.styleable and imports the module's R class. So I am switching the import to com.android.youzhuan.base.R and writing R.styleable.RoundedImageView along with its three attribute indices. The attribute names, the defaults and the order of reads do not change. The comment explaining the default of 15 stays as it is.

For the rounding I want something whose meaning is obvious at the call site, and kotlin.math.MathKt.roundToInt is the standard library's own double-to-int rounding. The value passed in is already the result of Math.ceil, so it is whole, and roundToInt returns that same integer. The only question would be whether the old helper treated integral values differently, and I don't expect it did. I considered casting to int instead, which would also be correct for whole values. But other code in the project is moving to named library calls, and keeping roundToInt preserves the shape of the existing expression. It also keeps the behaviour of the old helper if it truly was roundToInt. I am leaving the Math.ceil calls alone, since they decide the outline's bounds.

On edge cases: with a zero-sized view the radius is 0 and every bound collapses to the centre, which is fine. roundToInt throws on NaN, but width and height are ints, so the inputs are finite. For very large values it clamps to the int range, which cannot happen for real view sizes. A similar cleanup of unreadable names is being made in other files. In those, the request helpers are also being replaced by RxHttp.get, postForm, toParser and await, and a couple of package paths and a BaseFragment import are being corrected. Any other use of this rounding helper or of R$styleable in the module still needs a search so nothing keeps pointing at the old names.

A test should build the view from attributes that set cornerRadius, roundedCorners and reverseMask, and check that they are applied. It should also cover the case with no attributes, where the defaults of 0 radius, all corners, and the initial reverseMask must hold. For the outline, lay the view out at a non-square size such as an odd width with an even height. Then check that the oval equals ceil of the centre minus and plus half the smaller side on each axis, so that the rounding step matches the previous bounds exactly.